In a private chat, tapping the partner's name in the header does nothing today, so there is no way to get from the conversation to that person's profile, where you could see their details or edit or delete the contact. Tapping the header of a one-to-one chat should open the other user's profile. Group chats and other non-private chats should keep a header that does nothing when tapped.

Right now ChatScreen's top bar is a Row holding a "Назад" TextButton and a Column with the title, an optional subtitle and the typing line. That Column has no click handling, and ChatScreen takes only chatId, twintyApi, title and onBack. It has no way to ask its host to show a profile. I'll add an onOpenProfile: (String) -> Unit parameter, defaulting to a no-op so existing callers still compile, and make the title Column clickable. Private chats are identified by ids starting with "u_", so I'll gate the click with clickable(enabled = chatId.startsWith("u_")) and pass the chat id itself to onOpenProfile. That way the screen doesn't need to extract the user id. The host already keys profiles by "u_<id>", the same form a contact row produces, and it will overlay the profile pane on top of the open chat.

I'm keeping the selection top bar unchanged. I'm also not making the whole Row clickable, so the back button keeps its own target. One edge case is the saved-messages chat, "u_" plus my own id, which would open my own profile. That seems acceptable, though I should take a look at it. A test should sign in, open a private chat with another user, tap the partner's name and confirm their profile appears.